The readiness check on the game/cartoon video player is public but carries an odd "2" suffix, which makes its name confusing next to the log messages that already call it isMediaPlayerReady. Callers both inside and outside the player should be able to use a plainly named readiness check. The player's play, stop and destroy behaviour must stay exactly as it is. This is a naming cleanup that makes the API easier to read and use correctly.

Right now GameCartoonVideoPlayer exposes a public isMediaPlayerReady2. It returns false and logs a warning when mediaPlayer is null or playerReady is false. playGameVideo, playCartoonVideo and stop all call it as a guard and return early when it fails. Their LessonTracer messages already say "!isMediaPlayerReady", as if the method had no suffix. The Javadoc on destroy names isMediaPlayerReady2. It is unclear what the trailing "2" means, and the mismatch with the log text makes traces harder to tie back to code.

I'm renaming the method to isMediaPlayerReady and leaving its body alone. I could instead add a new method and keep the old one as a deprecated wrapper. That adds surface and gains nothing for a class whose callers are in the same project, so a straight rename is cleaner. Before I do it I need to check that BaseVideoTextureView, or some interface the class implements, doesn't already declare an isMediaPlayerReady. If it does, the rename turns into an override and could change which code runs. The null/ready condition and the warning stay exactly as they are.

Inside this class I update the three guard call sites and the destroy Javadoc so it refers to the new name. The method is public, so other files probably call isMediaPlayerReady2 as well. I'll search the project and update every one of those callers, or the build breaks. For tests, one should check that the method returns false before initPlayer and again after destroy. Another should check that play and stop still return early in both of those states.